In HomeScreenLambda9, the handlers and content built for the video menu's remove entry and for the "play all" button use classes with names like GapComposerLambda1, RegexLambda0 and LibraryScreenLambda36. These names say nothing about what the classes do, so the screen code is hard to read and easy to misread. The classes should have names that describe their roles: removing a video from the menu, playing the whole list, and the play/scrim label. Every call site and comment across the app should use the new names, with no change in behaviour.

Today HomeScreenLambda9 builds its remembered click handlers from classes named after unrelated things. The remove menu item uses GapComposerLambda1 with selector 13 over onRemove, ref and the menu state. The FilledTonalButton's onClick is RegexLambda0 with selector 18 over the Function2 and the list. Its content is LibraryScreenLambda36 with selector 0 over the captured string. The KDoc on those classes already states their jobs. One removes the entry from the video menu: it closes the menu and calls onRemove with the video. One plays all: it opens the first video with the list as the queue. The third is a shared label, a play icon with the text in a row for kind 0, or text on a dark scrim for kind 1. So I'm renaming them to MenuRemoveAction, PlayAllAction and PlayOrScrimLabel.

This is a rename only. The constructor arguments, the selector values, the composer.changed and changedInstance keys, the rememberComposableLambda key and the button parameters all stay exactly as they are, so recomposition and memoization behave the same. I'm also updating the inline comments here that name the classes, so they don't go stale.

The same classes are used elsewhere. PlaylistDetailScreen, for example, calls LibraryScreenLambda36("Abspielen", 0), and its sibling classes are getting descriptive names at the same time. Every reference has to move, or the build fails. I still need to search the project for any other mentions, including reflection, ProGuard keep rules or string references. No new test is needed. A compile plus the existing UI behaviour checks should be enough: tapping remove closes the menu and removes the video, and "play all" starts the first item with the full queue.